On the order detail screen, the cancel button reappears whenever the order is still in its first status, even when it was meant to stay hidden. That overrides the visibility set elsewhere. The button should show only when both conditions allow it.

In the order detail callback, once the order loads, `tvCancel` is set to VISIBLE whenever the order status equals `firstStatus`, and to GONE otherwise. That clobbers whatever visibility the button already had. If another part of the screen (probably the activity's setup, or a check on the user's role) had deliberately hidden the cancel button, this callback switches it back on. So the first-status check should be allowed only to hide the button, never to force it visible.

The least invasive fix keeps the GONE branch and, when the status matches, leaves `tvCancel.getVisibility()` unchanged rather than forcing VISIBLE. I keep the forced VISIBLE/GONE for `llAction`, which is a different control. The catch is that the button's earlier visibility now matters. Whatever sets it before this callback runs still needs a look, so the button is VISIBLE by default where cancelling is allowed. Tests should pin down three cases: the button stays hidden when hidden beforehand and status is first, stays visible when visible beforehand, and is GONE for any other status.